The quality picker's option for playing a chosen link in the app's own player no longer builds against the reworked quality and callback code. It should again start the link the user tapped, so the built-in player keeps working from that sheet.

On tap, this listener casts the entry at index in links to QualityOption from the streamlinks package. It then reaches the fragment through qualityCallback.sourceObserver before calling ValleVoFragment.startStream and hiding the dialog. The sibling listeners now import QualityOption from the quality package. StreamOptionsDialogListener, which builds this listener with the same qualityCallback, reads the fragment through qualityCallback.observer. So the old import and field name here no longer match the types this listener receives.

I could keep a second QualityOption class in streamlinks. But the list is probably filled with quality.QualityOption objects, so casting to a different class would fail at runtime. Pointing the import at quality.QualityOption and reading observer.fragment keeps this listener in line with its caller. The rest of the behaviour stays as it is: the index is still the tapped position, and hide() still keeps the dialog object. A test should check that tapping the built-in player option passes the url at that index to startStream, along with the history, home data and media, and that the dialog is then hidden.